Opening the offer details screen for a card-linked offer crashes the app when the user has not granted location permission. The map there tries to show the user's position and the maps library rejects the call. The screen should open normally either way. The blue "my location" dot should appear only when location access has been allowed.

In NCCardLinkedOfferDetailsPodStyleFragment the map callback turns off rotate gestures and then calls map.setMyLocationEnabled(true) every time. The comment beside that call already says the maps library throws a SecurityException unless location permission has been granted. So on newer Android versions, where the user can refuse the runtime permission, the details screen crashes. I considered catching the SecurityException, but that uses an exception for ordinary control flow. Asking for permission from this screen is out of scope. Checking first with ContextCompat.checkSelfPermission, using mMapView.getContext() as the context, is cheap and says what I mean. I accept either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since the location layer works with either one.

When neither permission is granted the map still sets up and the offer marker code runs as before, just without the user's dot. The coupon-code details fragment and the nearby-offers map fragment make the same unguarded call, so they get the same check. Other setMyLocationEnabled call sites probably need a look too. A test should open the screen with location permission denied and expect no crash, then grant it and expect the location layer to be on.